When I leave the split-tunnel screen and come back, the app checkboxes don't show what I chose. Rows I never ticked can appear ticked, and the stored list of excluded apps changes even though I didn't touch anything. Reopening the screen should show exactly the saved exclusions and change none of them, so the VPN keeps bypassing only the apps I picked.

Right now the fragment builds every app row in onViewCreated. For each row it inflates split_tunnel_app, sets the checkbox from getExcludedApps(), attaches an ExcludeAppListener and adds the row to the list. View state restoration runs after onViewCreated. Every row's checkbox has the same id, appExcluded, so restoring saved state probably gives all of them one shared checked value. Because the listeners are already attached, that restore fires ExcludeAppListener and writes wrong entries into excluded_apps. The CKR rules and public peers screens build their rows the same way, so they probably have the same problem and need the same fix.

The answer is to build the rows after restoration. I'm moving that work into onResume. Preferences and iconExecutor still get set up in onViewCreated. onResume can run again while the same view is still alive, so the list needs removeAllViews before it is filled, or the rows would be doubled. I'm also starting the icon load only after list.addView. AppIconLoader posts to the ImageView, and the post should go to a view that is already attached. The test should open the screen, leave it by selecting nav_main, and open it again. It should then check that an unexcluded row is still unchecked and that excluded_apps still holds just "org.example.maps".